In QuickSwitchBar the lifecycle method names are swapped. The method called `release()` starts the flashlight service, and `onRefresh()` unregisters every receiver. So ClockView calls `release()` at setup and `onRefresh()` on destroy, which reads backwards and invites misuse. The names should match what the methods do. The test should also confirm that all receivers, including the failure and clickable ones, are gone after teardown.

Right now QuickSwitchBar's `onRefresh()` unregisters `switchReceiver`, `failureReceiver` and `clickableReceiver` from the context. Its `release()` builds an intent for `FlashlightOpenService` and calls `startService`. ClockView follows those semantics and calls `switchBar.release()` after `updateInfo()` during setup and `switchBar.onRefresh()` in `destroy()`. The behaviour is right, but the names are inverted. The constructor comment even warns that the unregistering method must run at most once, and today that method is the one named "refresh", which makes a second call easy to trigger. I'm swapping the two method bodies' names and keeping both behaviours. Then `release()` tears down and `onRefresh()` starts the service. ClockView's two call sites swap to match, and the constructor comment now names `release`. Both methods carry `@Override`, so I should probably check the interface they implement to be sure the contracts still read sensibly.

In the test, setup should call `onRefresh()` to start the service. Teardown should call `release()` and still expect `FlashlightOpenService` as the next stopped service. The receiver check covers only some actions today. I'll add "urban_failed_wifi_change" and "urban_failed_wifi_clickable", which probably belong to the failure and clickable receivers, so the test pins down that all three receivers are unregistered.